Toast messages across the app are shown through two parallel helpers in com.qualefen.common.util: ToastUtils2 and ToastUtils. The account logout screen and several SDK screens (web page, history view, wake-up skill, pay browser) still call ToastUtils2. We want every caller to go through the single ToastUtils helper, so there is one toast path to maintain. Users should see no difference: the same messages appear at the same moments, such as the no-network warning, logout success, member-deletion failures and the missing-WeChat prompt.

LogoutAccountActivity imports ToastUtils2 and calls ToastUtils2.showToast in several places: the no-network branches of its two network-gated actions, in showCountEmpty before logoutAndExit, and in the failure switch on count, for -4/-1 and for -2. The -2 case still proceeds to logoutAndExit after the toast. Other modules use the same helper, with both String and resource-id arguments, for example showToast(R.string.orion_sdk_wake_up_resource_pulled). Keeping two toast helpers means duplicated behaviour and a risk that they drift.

The simplest consistent move is to swap the import to com.qualefen.common.util.ToastUtils and rename each call site, leaving the arguments, control flow and message resources untouched. I am not wrapping either helper or adding a new facade. That would leave the duplication in place, and ToastUtils already exists in the same package. In this activity only the String form of showToast is used. Elsewhere the resource-id form is used too, so I need to confirm ToastUtils.showToast accepts both an int and a String. I also need to check that it is safe to call where the old one was, including the runOnUiThread blocks in OrionHistoryView and OrionWebViewPage. Probably it pulls its context the same way, but that still needs a look.

Every remaining reference to ToastUtils2 across the project has to be migrated in the same step, not just this file. After that, ToastUtils2 can likely be deleted. A build with ToastUtils2 removed is the real check. Beyond that, a quick test should confirm that the logout failure path -2 still shows its message and still logs out, and that the no-network branch shows toast_no_network.